On the remote survey screen, and likewise on the first survey form, the extra "03" checkbox and the claim-material radio buttons do not agree. The radios record their choice ("01" or "02") in one place, but the checkbox writes its combined value somewhere else, and on the remote screen it also checks radio buttons that are not the claim-material ones. The saved claim-material value can therefore lose the radio choice or the "03". The checkbox and radios should build one combined value ("01,03", "02,03", "03", "01", "02" or "") in the field the radios use.

In CheckChangeListener, case 3 handles the checkbox on Remote1Fragment. It reads radioM and radioN from the fragment's binding and writes the combined string into getViewModel().selectedTypes. Case 4 applies the same rule on Survey1Fragment with radioW and radioX and also writes into getViewModel().selectedTypes. The radios, though, probably have their own listeners that write elsewhere: RemoteRadioListener for the remote screen and Survey1CheckedListener for the survey form. With two fields, whatever the radio listener stores and whatever the checkbox stores drift apart, and which one is saved depends on which control was touched last.

On the remote screen the checkbox should test the claim-material radios, survey1spzlmcRb1 and survey1spzlmcRb2, and write into getViewModel().status, which is what RemoteRadioListener fills. In case 4 it should write into getSurveyModel().extraText, which Survey1CheckedListener writes for radioW and radioX. I could instead make the radio listeners write into selectedTypes. But the downstream code that reads status and extraText would then need changes too, so moving the checkbox to the radios' fields is the narrower fix. The local remoteDefault now comes from Remote1Fragment.FLAG instead of DEFAULT_VALUE; I still need to check whether anything reads it. I'll rewrite both comments to name the field and the listener each case shares, so the link is clear.

The combination rule does not change. Checked with Rb1 gives "01,03", with Rb2 gives "02,03", and with neither gives "03". Unchecked gives "01", "02" or "". Rb1 is tested first, so it wins if both are somehow checked. Case 4 still reads binding from the field directly, so that field must be set before any check change or throwUninitialized fires. I am not changing that.

Before building, I need to confirm that Remote1Fragment exposes FLAG, that its view model has status, that its binding has survey1spzlmcRb1 and survey1spzlmcRb2, and that Survey1Fragment has getSurveyModel() with extraText. A test should toggle the checkbox in each radio state on both screens and assert the exact string in status or extraText. It should also check that selecting a radio after toggling the box leaves the value consistent with what the radio listener writes.